The health-plan and product model getters are moving away from boxed number wrappers, so call sites that convert with intValue() or doubleValue() before using the value are now redundant or will not compile. The home screen's health progress bar should take the plan value directly.

On the home screen, the METHOD case for the health plan formats getTotalPlan() into mHealthTv and then calls intValue() on the same getter to feed mHealthProg.setProgress. The comment says the value is "cut to an int", which implies a boxed or non-integer type. With the model getters probably now returning a primitive int (or an Integer that unboxes), the conversion is noise. If the getter is primitive, it will not compile at all. I will pass the getter straight to setProgress and reword the comment so it no longer claims a cut happens.

The same conversion removal is needed in HealthActivity for getCaloriePlan and getIngestionPlan, and in BizUtil for getPrice and getNumber. I still need to check any other caller of these getters. On nulls: if the getter stays an Integer, a null still throws on unboxing, just as intValue() did, so behaviour does not change. A test should pin down that the progress equals the total plan value and that the text shows the same number.